When a user asks to restart the current program on the TV player and the background executor rejects the request, an error toast appears but the player seems stuck in a pending state. The replay control stays hidden or wrong, so the user cannot retry. A rejected restart should return the UI to a usable state.

In the rejection branch of the restart handling in PlayerControlsClickListener, the code logs a warning, shows the "toast_erreur_lors_du_redmarrage" error toast and calls scheduleAutoHide with no delay. The isPendingSwitch flag on videoPlayerActivity_TV was probably set earlier in the restart path and is normally cleared once the restart task runs. When the executor throws, that task never runs, so the flag stays true. Anything that checks it, likely the replay button visibility and later switch attempts, keeps treating a switch as in progress.

The fix is to clear isPendingSwitch in this catch branch and then call updateReplayButtonVisibility so the button reflects the cleared state. I do this before the toast and auto-hide so the controls are already correct when they hide. A test should force the executor to reject and then check that the flag is false, the replay button is visible again, the toast still shows, and a second restart attempt is accepted.